On the education step, the delete and edit actions on previous entries can act on the wrong entry. After the list is refreshed, for example after a delete or a pull-to-refresh, tapping a row can delete or open an entry from an earlier load instead of the one the row now shows. Every row action should work on the entry that row currently displays, whatever the number of reloads. The screen should also keep compiling against the current request model for education updates, and against the current nullability of the fragment's activity.

Today the click callback built inside the getEducation success handler reads response.data.entries[i]. That means each callback captures the response that was current when it was built. The fragment holds one previousEntriesAdapter, so the adapter is probably created by one response and only refreshed later. In that case the rows show new data, but a delete or edit still indexes the old list. After a removal the same position points at a different entry, or past the end. Rebuilding the adapter on every load would also work, but it throws away the existing adapter set-up. I prefer to keep a private entries list on the fragment, assign it first thing in the success callback, and have the click handler read entries[i]. WorkExperienceFragment, ToolsActivity and AwardsActivity get the same treatment, so all these screens behave the same way.

Two small compile-level fixes come along. PostEducationRequestDto now names its id parameter id rather than educationId, so the named argument in updateEducation has to follow that. ArrayAdapter and DatePickerDialog need a non-null context, and activity is nullable. So I use requireActivity(), which fails loudly if the fragment is detached instead of passing null through.

A test should load a list, then refresh it with a shorter or reordered list. It should then tap delete and edit on each row and check that the entry handed to deleteEntry or showEditableEducation matches the row shown, not the one from the first load. A second test should check that the update request still carries the chosen entry's id in the renamed field.